The click listener no longer compiles against the current snippet view classes. The type 47 image-text view and the order history type 2 view now expose their bound data under different property names. Button clicks on these snippets must still reach their listeners with the bound data.

Right now the click listener reads `currentData` from the `v2ImageTextSnippetType47View` when it calls `onZV2ImageTextSnippetType47BottomButtonClick`. It also reads `currentData` from the `orderHistorySnippetType2View` when it calls `onOrderHistoryType2ButtonClicked`. Those views now hold their bound data as `dataType` and `orderHistoryData`. Probably that came from a wider renaming pass; the tooltip, tips, settings and flip-button code are also being moved to new property names. So the old references no longer resolve. The fix is to point each call at the renamed property. The second call keeps passing `roundedButtonData.clickAction` as before.

I am not adding a shim or an alias on the views. A rename-only fix keeps the behaviour the same. I still need to check that the listener signatures accept the types these properties hold. `dataType` in particular reads like a type tag rather than the data object, so its type needs a look before I trust it. The type 2 branch keeps doing nothing on click. A test should check that each button click passes the view's bound data to its listener.